The settings change handler and its sibling UI callbacks are typed against opaque, unclearly named function interfaces like F2.c_2 and F2.a_2. We want them to use the standard Kotlin function types instead, so the code is readable and interoperates cleanly with Kotlin lambdas.

SettingsChangeHandler currently implements F2.c_2. It stores its onChanged callback as F2.a_2, both as a field and as the local it reads in the switch on kind. From how it is used and how sibling classes treat it, F2.c_2 is probably a one-argument function and F2.a_2 probably a no-argument one. These unclear interfaces, with their V1.c_2 and V1.a_2 counterparts in ConnectAction2, spread through LaunchAction, ConnectAction2, ServerSelectionScreen and ExitNodeListScreen, so callers cast to them and pass them around with no readable meaning.

I am switching all of them to kotlin.jvm.functions.Function1 and Function0 at once. The types have to line up across constructors and casts: LaunchAction takes a Function1, and the screens cast remembered values to Function1 and Function0. A partial switch would leave mismatched casts that fail at runtime. Keeping local wrapper interfaces would only rename the problem. The invoke method's signature also needs a check, so that it overrides Function1.invoke with an Object parameter and return. A build plus a smoke test of changing a setting and selecting a server should confirm that no ClassCastException remains.